When an old model file is opened, its legacy multiply operation stays a legacy two-input object instead of becoming the current many-input multiply op. The rest of the app expects the current type. Loaded multiply operations should arrive as the current op and keep their name, enabled state, input connections in their original order, output value pin and alarm settings, so nothing the user wired up is lost.

The legacy v142 MultiplyOp extends ADualInputMathOp and only repairs its pins when it is read (and its isEquiv delegates to equals). After deserialization it stays the legacy class. The related statistics migration already uses readResolve to turn an AMsrStat into a StatisticsDevc, so I'll use the same hook here. Building a new eltabex.domain.controls.MathOps.MultiplyOp inside readResolve lets serialization swap the object transparently, so it works for every reference to it. Converting afterwards in a separate pass would mean finding every reference myself. I copy the name and the enabled flag. I forward each connection of the old input pin to the new op's input pin with connect, going through getConnections in order, so the operand order is kept.

The output side is trickier. Other objects hold the old MeasureOutInfo's pin, so I keep that pin. I point the info at the new op as its source with legacySetSource, and I give the new op's measure info that same pin through legacySetPin. Then I copy the alarm info and the enabled flag. getMeasureInfo may be null, so that whole block needs a guard. A test should load a legacy multiply with two connected inputs and a wired output. It should check that the result is the current type, that the inputs are in the same order, and that downstream sinks now see the new op as their source.